The test comments across the app's test suite start with "Job 52:", "Job 57 from…", "Jobs 52-55:" and similar labels. These numbers point to an internal work list that readers of the code cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test covers, without the job references.

In EmailTest, the KDoc comments on emailChosenMembers, emailAnEventsNonResponders and lastYearsEmailShowsItsDate open with a job number before they describe the scenario. The same labels appear in MessageDetailTest, ForumTest, AlertTest, ChatTest and the account-deletion test, in class-level KDoc, method KDoc and one inline comment. The descriptions are already self-contained. The numbers only tie the tests to a planning list that means nothing to a reader. I could keep the numbers in a tidier form, but anything that refers to the list keeps the same problem, so I am dropping them.

For each KDoc comment I remove the label and capitalise the first remaining word. Where the number was worked into the sentence, as in "Job 57 from an event's details", I reword it so it still reads as a sentence ("From an event's details…"). I leave the rest of the wording alone. This touches comments only, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before. I should search the remaining files for leftover "Job" or "job" references so none are missed.